The WeChat pay entry activity overrides lifecycle hooks that no longer match the names its base class, PayBaseActivity, declares. Because each method is marked @Override, the activity won't compile, and its setup code (reading the intent extras, binding views, auto-login, wiring listeners) would not run as part of the shared initialization flow. The activity's hook names should be brought in line with the base class so it builds and initializes correctly.

Today WXPayEntryActivity implements readIntentData, initView, initListener and initOthers, all marked @Override. The base class's hooks are probably named initData, initViews, setListeners and onAfterInit now, so the annotations fail and the activity's setup would never be invoked by the base lifecycle. The bodies themselves are fine. They initialize the WeChat API and read the "enter" and "webUrl" extras, look up views by id, set the invoice button listener when enterMode equals "2", and derive a login password from the stored "us_phone" value. So I'll rename the four methods and leave their contents alone. Making the base class keep the old names instead would break every other subclass that already follows the new convention.

I need to check that the base class calls these in a sensible order. initData has to run before setListeners, because setListeners reads enterMode. initViews also has to run before setListeners, since invoiceButton must be bound first. Other PayBaseActivity subclasses probably need the same renames, which still needs a look. A test should pin that opening the activity with enter="2" gives the invoice button a click listener, and that the activity compiles against the base class.